Composable wrappers such as ResourceCall, along with several others in the app's UI layer, type their modifier parameters and fields with an unclear short type, e0.o_2. This makes them hard to read and easy to misuse, because nothing tells a reader that the value is a Compose modifier. Wanted: these wrappers and the places that build modifiers refer to the standard Compose Modifier type directly. Each wrapper should keep its constructor shapes, argument orders, stored fields and replay behaviour exactly as they are today.

ResourceCall has three constructors, for the search bar (kind 0), EntryList (kind 1) and ScreenContent.render (kind 2). It stores a modifier field typed o_2, imported from e0, and that field is passed back when the call is replayed. The name o_2 says nothing. It is also hard to tell it apart from S.o_2, which another file imports alongside it. I want every signature that carries a modifier to say androidx.compose.ui.Modifier, which is what the value plainly is.

The fix I'm choosing is to change the import and the declared types only. Adding a type alias or an adapter would leave two names for the same thing. The kind 0 constructor's field order is tied to how k passes the arguments back, and its comment warns that both places must change together. So I keep the parameter positions exactly as they are and change only the type of the modifier slot, in all three constructors. The other Object and R5.c_2 fields stay untouched.

This has to be done consistently across the other wrappers that use e0.o_2. ItemWrapper, ContentWrapper, ComposableCall and TextWrapper each have fields and constructor parameters to update, and ItemWrapper and TextWrapper also have locals. ItemListContent and ComposableLambda build modifiers from e0.l_2.a, which becomes Modifier.Companion. I still need to check that e0.o_2 and Modifier really are the same type at every call site. Otherwise, sites like e0.a_2.b chaining or layout.c_2.c won't compile. A test should recompose each ResourceCall kind and confirm that the same modifier instance reaches the callee. It should also check that the kind 0 argument order is unchanged.